The documentaries category screen still depends on placeholder type names: an image target, a Glide request listener, a data source, a Glide exception, an HTML parser, element and XML parser, plus adapter, callback and fetcher classes in short one-letter packages. It also calls the listener through an unclear method named z0. None of these match the real Glide and jsoup APIs or the project's current package layout. This blocks building against the actual libraries and makes the code hard to read. The screen should use the real library types and the project's real package names, and its behaviour should stay the same.

Right now DocsMainCategory fetches the category feed through PageFetcher and a LoadCallback. It parses the response as XML with HtmlParser.parse and XmlParser.xmlParser(), then selects every "item". From each item it reads the text of the first title, link and thumbnail child into a HashMap. It shows a poster for the selected category with Glide. This happens in three places: once after the load, using categories.get(selectedIndex), and twice in the grid handlers, using CategoryAdapter.filteredList at arg2. Each Glide chain attaches a listener through a method called z0. That listener's onResourceReady and onLoadFailed both return false, so Glide still handles placing the image and failures itself.

The problem is that the imports point at names that don't line up with the libraries the code actually uses. B0.ImageTarget, A0.GlideRequestListener, i0.DataSource and k0.GlideException correspond to Glide's Target, RequestListener, load.DataSource and engine.GlideException. w5.HtmlParser, z5.HtmlElement and A5.XmlParser correspond to jsoup's Jsoup, nodes.Element and parser.Parser. The project's own helpers also live in short packages here: h4.CategoryAdapter, j4.LoadCallback and k4.PageFetcher. Sibling activities such as DocsListings, RadioMainCategory and RadioListings are being moved to callbacks.LoadCallback, common.PageFetcher and an adapters package in the same pass. For this file I'll take CategoryAdapter from app.adapter, and I should check that this package exists.

My approach is a straight rename with no change in behaviour. I'll import the real Glide and jsoup types. I'll replace z0 with listener, which is Glide's name for attaching a RequestListener on a RequestBuilder. The override signatures change to take Target<Drawable>. Parsing becomes Jsoup.parse(data, "", Parser.xmlParser()). One alternative would be to keep local wrapper types that extend the library classes. That would only keep the unclear names around, and the other activities are already dropping them, so I won't do it. I also won't merge the three identical listener blocks into one helper. That's a fair cleanup, but it would change structure in a pass meant only to fix names.

I need to keep the edge cases exactly as they are. first() on a missing title, link or thumbnail returns null, and text() then throws; I'm not changing that here. The first poster load calls categories.get(selectedIndex) and needs at least one category, so an empty feed still breaks there. The comments about keeping only the first link's text, because it becomes the next page's URI, still hold. Select("item") on an Element result still iterates the same way with jsoup, since Elements is a list of Element.

Other things to check: the build needs working Glide and jsoup dependencies, and the project has to actually provide app.adapter.CategoryAdapter, callbacks.LoadCallback and common.PageFetcher. CategoryAdapter.filteredList has to stay a static field there. Any remaining files that import the old short packages probably need the same treatment, or they'll stop compiling once those packages are gone.

A test should feed a small XML string with a couple of item elements into the parsing path. It should check that title, href and poster come out of the first matching children and that categories keep their parse order. A Glide check would confirm that the listener returns false in both callbacks, so the poster still lands in posterView. Mostly, a clean compile against the real libraries is the main proof.